In the topic detail screen, the network callbacks and the image-viewer setup use names that say nothing: the status code parameter is called `i`, and the picture viewer configuration is held in `build1`. The `i` also clashes in meaning with the loop index `i` used nearby. The callbacks should name their parameters after what they carry, and the viewer config should have a descriptive name. This makes the screen easier to read and match against the rest of the app. Behaviour must not change.

In ZhuanTiDetailActivity the anonymous AsyncHttpResponseHandler declares its onSuccess and onFailure status-code parameter as `i`. Neither method reads it: onSuccess turns responseBody into a string and checks it for "url", and onFailure only shows the "加载失败，请稍后再试" toast. Further down, the click handler loops with its own `i` over mList to build listData. It then builds a PictureConfig into a local named `build1` and passes that to ImagePagerActivity.startActivity. Two different `i`s in one class, plus a name that only says "first build", make the code harder to scan. The same naming clean-up is going through other activities too, such as `s` becoming responseString in ZhuanTiActivity and `l` becoming videoDuration in GDTFullScreenADActivity. So I'll use `statusCode` to match the handlers elsewhere that already use that name, and `config` for the viewer settings.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides still bind. The status code is unused in both bodies, so nothing else refers to it. `build1` has exactly one use, the startActivity call, which I update. I'll leave the loop variable `i` alone because it is a plain index. There is no new behaviour to test. A compile, plus a quick check that tapping an image still opens the pager at the right position, is enough.